The ASIN competitor-pool types in the adjunction feature go by the name "TelveLia". That name is unclear and says nothing about what they hold. It covers the adapter, the listener, the bean, the presenter, the view, the actions and the load callbacks. The wanted outcome is that these types and callbacks carry a name that says they are the ASIN pool, across every screen that uses them. This includes the keyword-ranking "add competitor" screen. Behaviour must stay exactly as it is, so future readers can find and follow the pool code.

KeywordAdjuctionCpActivity is the keyword-ranking screen for adding competitors. Today it imports TelveLiaAdapter and TelveLiaListener from app.asin.adjunction2 and TelveLiaBean from the adjunction module. It implements TelveLiaListener and builds the adapter in initEvents with singleItem set to true, so it shows one row for the whole bean. The pool result comes in through onTelveLiaLoaded. That handler hides the loading view, shows the list and replaces the whole pool with an empty list as the second argument. Nothing is wrong with that logic. The trouble is the name, which says nothing about the ASIN pool it stands for.

I'll do a pure rename to AsinPool: AsinPoolAdapter, AsinPoolListener, AsinPoolBean, and the callback onAsinPoolLoaded. I'm not adding aliases or wrappers. The old name would then live on beside the new one, and the point is to get rid of it. This activity overrides onTelveLiaLoaded, so the declaration of that callback also has to change, probably in AsinView. The presenter that calls it needs the same change, or its call stops compiling. The adapter file moves and its class, view holder, resetPool and setOnAddListener signatures are renamed. AdjuctionCpActivity moves to AsinPoolActions, AsinPoolPresenter, AsinPoolView and showAsinPool. ReviewAdjunctionActivity uses its own adapter in app.asin.adjunction and takes the listener by an import alias, so it is renamed on its own terms. I still need to search for any remaining TelveLia references, including in layouts or reflection-style lookups.

Behaviour must not move. This screen still passes true for singleItem. AdjuctionCpActivity still passes false and keeps its addedAsins across resets. The empty-list reset here stays the same. A test, or at least a build plus a manual check, should confirm two things: the project compiles with no TelveLia symbols left, and a pool load on this screen still shows a single row with no pre-added marks.